The main menu has no way to get to the remove-ads screen, so a player who wants to drop the ads cannot start that flow from the menu. A tappable remove-ads button should sit in the top-right corner of the main menu and, when tapped, play the usual click sound and open the remove-ads screen.

The menu keeps one Rectangle per button: more games, feedback, and the sound on/off toggles. In the touch handler, each tap is unprojected into touchPoint and tested against those rectangles. The settings buttons only respond while the settings bar is open. Nothing covers a remove-ads button, so there is nothing to tap. I'll add a removeAddRectangle field. Since the button is fixed to the top-right corner, I can build its rectangle once in the constructor from frustrumwidth, frustrumheight and the region size of CarAssets.removeAddBtn. That means CarAssets must already be loaded when the menu is built, which is probably true because the other menu code already reads CarAssets.

I'll put the hit test before the settings block, not inside it, so the button works whether or not the bar is open. A hit plays CarAssets.clickSound and calls setScreen with a new RemoveAddScreen, passing menuGameObj and OnlyRemoveAdd. I still need to check two things: that the button's image is drawn at the same position, and that no other hit area overlaps that corner. A test should check that a tap inside the corner rectangle switches screens and a tap just outside it does not.